The wine page's campaign observer opens any successful campaign widget as a take-over. Only an editorial take-over should open over the page; failures and other kinds of campaign should change nothing. The page's take-over handling should sit in one place so every campaign path behaves the same.

Today CampaignWidgetsObserver.onChanged casts the incoming object to Result. If it is a Result.Success, it passes the body, cast to ContentWidget, straight to activity.showTakeOver. There is no check on what kind of campaign the widget is, so any successful widget becomes a take-over. The page already has VintageDetailsObserver with numbered modes, and case 1 is probably where the take-over decision belongs. Rather than copying a widget-type check into this class, I'll have onChanged build a new VintageDetailsObserver(activity, 1) and forward the object to it. That keeps one place deciding what counts as an editorial take-over.

This drops the Result and ContentWidget imports here. I still need to confirm that mode 1 does ignore failures and non-editorial widgets, and that it does not choke on a null body. A test should post a successful editorial widget and see the take-over. It should also post a failure, and then a different campaign type, and see no take-over either time.